The login screen's view binding and its activity refer to view ids through `R.id_2` rather than the standard `R.id` class. The same happens in several other bindings, including the add-delivery popup, the delivery-money dialog and the cash-withdrawal screen. If `R.id_2` is not what the project's resources actually provide, these classes will not compile, or the bindings will point at the wrong views. The login screen should bind the phone field, the code field, the get-code, agreement, login and secret views through the normal resource id class. Its click handling should keep working exactly as it does now.

The binding constructor for `UserLoginActivity` looks up `et_phone`, `tv_get_code`, `tv_agreement`, `et_code`, `tv_login` and `tv_secret` with `Utils.findRequiredView` or `findRequiredViewAsType`. Every lookup uses `R.id_2.*`. The activity itself uses the same `R.id_2` references in its `@BindView` fields, in the `@OnClick` list and in the `id ==` comparisons inside `onViewClicked`. I'm unclear what `R.id_2` is meant to be. The layouts' ids are probably generated under `R.id`, so this odd qualifier is likely why the binding does not resolve.

My fix is to replace `R.id_2` with `R.id` at every reference and change nothing else. The description strings, the casts to `EditText` and `TextView`, the stored `view2131296259`-style fields and the `DebouncingOnClickListener` wiring all stay as they are. An alternative would be to alias or regenerate an `id_2` class. That would keep a nonstandard name alive across the project, so I'd rather normalize on `R.id`.

The binding and the activity have to change together. If the binding moves to `R.id` while `onViewClicked` still compares against `R.id_2`, the clicks would stop dispatching to `getCode`, `login` or the web pages. The same substitution belongs in the other bindings that use this pattern, such as `AddDeliveryPopView_ViewBinding`, `DeleveryMoneyDialog_ViewBinding` and `CashWithdrawalActivity_ViewBinding`, and in their host classes. I still need to search the project for any remaining `id_2` references. I also need to confirm that each id, for example `tv_secret` and `bt_getCode`, really exists in the relevant layout under `R.id`, since `findRequired*` throws at bind time otherwise.

A test should inflate the login layout and bind it. It should check that all four fields are non-null and of the expected types. It should also check that clicks on `tv_get_code`, `tv_login`, `tv_agreement` and `tv_secret` each reach the matching branch of `onViewClicked`. A project-wide build that contains no `id_2` references is the simplest guard against a missed spot.